The real-name interceptor in the login chain still reads like payment code. Its LoginListener field and parameters are called "payOrder", and the helper that ends the chain is called "continuePay", even though this class only handles login and passes control back through LoginHandler.finishLogin. Anyone reading or debugging the login flow is misled into thinking an order or payment is involved. I want the names in this class to describe what they really hold and do, a login listener and login completion, with no change at all to behaviour.

Today RealNameInterceptor extends LoginHandler and holds a LoginContext plus a LoginListener that it keeps in a field named payOrder. In login() it stores both, reports the control request and checks whether the user is blocked. A user counts as blocked when the real-name dialog is showing and the account is not logged in, along with whatever other conditions sit in front of that check. If blocked, it calls showRealNameRequired. If not, it calls queryRealNameStatus. That query branches three ways. It calls proceedToNext when needAuth is TRUE. It shows the age-limit dialog when AgeLimitDialogHelper.needsAgeLimit() holds. Otherwise it calls continuePay, which is only a wrapper around LoginHandler.finishLogin. The failure callback also calls continuePay. The checkHandler re-queries with the stored context and payOrder fields.

The problem is purely naming. The listener type is LoginListener, the base class is LoginHandler, and the terminal call is finishLogin. Still, the field, every parameter and the private helper use payment words. This was probably copied from a payment interceptor with the same shape. The mismatch makes the three-way branch in queryRealNameStatus harder to reason about, because "continuePay" suggests a payment step runs after real-name passes, when really the login chain just ends.

I'll rename the field and every parameter from payOrder to loginListener, and rename continuePay to completeLogin. I'm choosing a straight rename over inlining LoginHandler.finishLogin at the two call sites. The wrapper gives the success-without-auth path and the failure path one named exit, and keeping it keeps this change mechanical. Another option is dropping the parameters and always using the field. The code itself suggests that, since the field is set in login() right before the calls. I'll avoid it, because the receiver callback and queryRealNameStatus capture the parameter in anonymous classes, and switching to the field could change which listener is used if login() is called again while a query is pending. That would be a behaviour change, and this task should have none.

One edge case matters while renaming. Inside queryRealNameStatus and showRealNameRequired the parameter now has the same name as the field. Inside the anonymous callbacks, a bare loginListener resolves to the enclosing method's parameter, just as payOrder did before, so behaviour stays the same. In the checkHandler's handleMessage there is no such parameter, so the name resolves to the outer instance field, again matching the old payOrder field. The assignment in login() needs the explicit this.loginListener = loginListener to keep writing the field. Without the qualifier it would assign the parameter to itself and leave the field stale.

Every name involved is private or a parameter. The overridden login(LoginContext, LoginListener) keeps its signature, and parameter names don't affect overriding, so no other file should need edits. Still, I'll grep for continuePay and payOrder to confirm nothing reflective or in tests refers to them. The log strings, toast text and the undecoded dialogTag stay as they are. The authInProgress guard and EventReporter calls also stay as they are.

Tests for this should pin down behaviour, not names. When needAuth is TRUE, the same listener must be passed to proceedToNext. When it is false and no age limit applies, finishLogin must get that listener. On failure, finishLogin must also get it. After the timed re-check in checkHandler, the listener from the most recent login() call must be the one used, which confirms the field assignment still works.